In the bookshelf product fragment, the local variable holding the book cover/detail page is named `fmOrderDetailFragment`. It is not an order-detail page, so the name misleads anyone reading the code. Rename it to match the `FmcoverFragment` it holds, with no change in behaviour.

When a shelf item is tapped, the click handler builds a `BookInfo` from the item's `novel_id` and creates a `FmcoverFragment`. It sets a callback that calls `requestCollList(TYPE, 1)`, which refetches page 1 and replaces the whole list when the detail page returns. It then passes the book info in and opens the page through `Router`. The variable is called `fmOrderDetailFragment`, probably a name left over from code copied from elsewhere. Nothing in this handler concerns orders.

I am renaming it to `fmcoverFragment` so the name matches its type. The history and search fragments use the same misleading name and get the same rename, so all three read alike. The rename is local to the click handler and touches nothing else: the callback, the refresh call and the routing stay exactly as they are. No test is needed beyond a compile and a quick check that tapping a book still opens its cover page and refreshes the shelf on return.